BlendFragment has a response callback field named `callback4`. The name says nothing about what the callback handles, so the loading code is hard to read and maintain. It should get a name that reflects its role, with loading behaviour left exactly as it is.

In BlendFragment, the load method switches on `type`. Cases 1, 4 and 5 call `requestByLastPost`, `requestByUid` and `requestByCursor` on the loader, and each call passes the same field, `callback4`. That field is a `ResponseCallback<ModuleDataEntity>` whose `onSuccess` receives the module data. The numeric suffix gives no meaning, and a reader could take it as tied to case 4 alone, although three cases use it. The same cleanup is being made in AlbumFragment, where `context3` becomes `hostContext`. I'm renaming this field to `moduleCallback`, after the `ModuleDataEntity` it handles.

This is a pure rename. I keep the raw `ResponseCallback` field type and leave the callback body alone, so behaviour does not change. I need to update all three call sites in the switch. I should also search the project for any other reference to `callback4`, such as a subclass or reflection, since the field is package-visible. No new test is needed. The existing load paths for types 1, 4 and 5 should still compile and deliver data.